The Play Store billing code is spread across several loosely named packages (billingtask, params, billingbroadcast), with one helper already in billing.task. The listener classes have unclear names such as BillingService$2 and BillingService$3, and the canned result values are lowercase fields whose meaning is hard to see. Reading or changing the restore, purchase and setup paths in GoogleBilling means jumping between these places. I want all billing helpers gathered in one package under clear, descriptive names. Behaviour must stay exactly the same: every path should report the same result codes and messages to the same callbacks.

GoogleBilling drives the billing client in three places: restoring purchases, starting a purchase by first querying SKU details, and setting up the service connection. Today it imports BillingConnection, ClientResult, ClientResults, PurchasesReceiver, SkuDetailsQuery, SkuRequest and TimeoutAction from billingtask. ValueHolder comes from params and BroadcastManager from billingbroadcast, while ServiceCallTask already sits in billing.task. The restore path builds a BillingService$2 and calls onQueryPurchasesResponse on it. The purchase path builds a BillingService$3. Each path picks a ClientResults field such as serviceDisconnected, emptySkuType, clientConnecting, billingUnavailable or ok when it can answer without the service.

Nothing here is broken at runtime. The problem is that the structure hides what the code does. The dollar-sign names say nothing about their role, and three package roots for one feature make every change in this area harder. So I will move everything into billing.task. The result type becomes BillingResultData, and the canned values become upper-case constants on BillingResults: OK, SERVICE_DISCONNECTED, EMPTY_SKU_TYPE, CLIENT_CONNECTING and BILLING_UNAVAILABLE. BillingService$2 becomes RestoreCallback, BillingService$3 becomes SkuDetailsCallback, and TimeoutAction becomes TimeoutNotifier. The restore callback method becomes onPurchasesResponse, which reads better next to onSkuDetailsResponse and onPurchasesUpdated.

I could leave the old packages in place and only rename the classes, or add forwarding classes in the old locations. Java has no type aliases, though, so forwarding classes would only duplicate types and let new code keep using the old names. A clean move with every caller updated at once is simpler. The classes in the new package already use the new names among themselves. SkuDetailsQuery, PurchasesReceiver and BillingConnection all work with BillingResultData and BillingResults, so the old names cannot stay half in use.

The main risk is mixing up constants. CLIENT_CONNECTING and EMPTY_SKU_TYPE share response code 5 and differ only in their debug message. Each old field must map to the constant with the matching meaning, not just the matching code. I also need to check that the codes and messages in BillingResults match what the old ClientResults fields held, so callers see no difference. Everything else stays as it is. The client.a state checks stay, as does resetting client.a to 0 when the service is unavailable. The 30000L timeout and the TimeoutNotifier argument of 1 stay, and so does the check that impl.e returned null or a Future. In each case the final result still goes to onBillingSetupFinished or to the listener.

Other files have to move with this one. RestoreCallback and SkuDetailsCallback need to exist under their new names, and c_2 has to accept the renamed listener. ServiceCallTask and TimeoutNotifier must take the new listener types. ValueHolder and BroadcastManager need to live in billing.task. I still need to search for any other code that imports billingtask, params or billingbroadcast. Once nothing refers to them, the old packages should be deleted so stale copies cannot linger.

A test should check the code and message of each BillingResults constant the old fields covered. It should also cover the early exits. When the client is not ready, restoring should call onPurchasesResponse with code -1. The setup path should report OK when the client is ready, CLIENT_CONNECTING when a is 1, SERVICE_DISCONNECTED when a is 3, and BILLING_UNAVAILABLE when binding fails. Finally, the build should fail if anything still imports the removed packages.